In the city notice list, rows scrolled into view can show the team name, content or team ID of a different notice. This happens when the notice now in that row has an empty value for the field. Each row should show only its own notice's data. The copy action should do nothing when the notice has no team ID. Users are misled by data that belongs to another notice.

In onBindViewHolder, teamName, content and teamId are only set when the matching getter returns a non-empty string. The team ID branch also attaches the click listener on team_copy that copies the ID and shows the "战队ID已复制" toast. Only the call button's visibility is handled on every bind. RecyclerView reuses ViewHolders, so a row that lands on a notice with an empty name, content or ID keeps the text from whatever notice it last showed. Its copy button also keeps the old listener, so tapping it would copy another notice's ID.

I'll add an else branch to each check that clears the text. In the team ID case it also sets team_copy's listener to null. I'm keeping the existing non-empty checks rather than binding unconditionally, because the name is wrapped in 【】 and that shouldn't appear around nothing. I'll also update the header comment to say every bind now sets each view.

A test should bind a holder to a notice that has all fields filled, then rebind it to one with empty fields. It should assert that the three views are empty and that tapping copy does nothing. Related activity changes to paging and list clearing come alongside.